The user guide screen doesn't build against the Realm library the app uses. Its Realm calls go through single-letter method names that aren't part of Realm's public API: opening the default instance, querying, async loading, removing listeners, checking whether Realm is closed, and the transaction that replaces stored guide data. The guide fragment can also now ask its host activity to show or hide the search menu item, and this activity doesn't respond to that yet. Loading, searching and refreshing guides should work again with unchanged behaviour, and search visibility should follow the fragment's request.

The activity talks to Realm in several places. It opens an instance in onCreate and stores it in `realm`. In onResume it queries `UsersGuide`, attaches `usersGuideListener`, and shows the loader while the results are empty. Teardown removes the listeners from `usersGuideResults`. `findPropertiesMainId` looks up a `PropertiesMain` by matching `userType` against `Title` or `AudianceType`, case-insensitively. The network callback checks that Realm is open, then runs a transaction that clears nine model classes and stores `response.body()`. Every one of these calls except `addChangeListener` and `isEmpty()` uses a name like `C()`, `c()`, `z()`, `h()`, `a()` or `b()`. Those names are unclear and don't match Realm's public methods, so the file probably fails to compile, or at best can't be read or checked.

I can't translate these names letter by letter, because the same letter means different things depending on the receiver. On `Realm`, `c(Class)` starts a query. On a query with no arguments, `c()` produces the result set that onResume listens to. `a` is a three-argument string predicate on a query, a transaction runner on `Realm`, and a bulk delete on results. The neighbouring `DashboardFragment` uses `g()` for removing all listeners, while this file uses `h()`. So I map each call by what the surrounding code needs and by the receiver's type.

That gives the following mapping. The instance comes from `Realm.getDefaultInstance()`, and queries use `where`. The transaction becomes `executeTransaction`, with `findAll().deleteAllFromRealm()` per class and `copyToRealm` for the body. The open check becomes `isClosed()`. For the onResume query I choose `findAllAsync` over `findAll`, because a change listener drives the UI and the loader is shown while results are empty. An async result starts empty and then notifies, which fits that flow; this is probably what was intended. In `findPropertiesMainId` the predicate becomes `contains(..., Case.INSENSITIVE)` joined by `or()`, and the result comes from `findFirst()`, so the -1 fallback stays when nothing matches. Inside the transaction, `copyToRealm` is enough rather than `copyToRealmOrUpdate`, because every stored row is deleted first and primary-key clashes can't arise.

Edge cases. The transaction stays behind the `realm != null && !realm.isClosed()` guard, so a response that arrives after the activity closed Realm is still ignored. A response with a null body still skips storage but dismisses the loader. The new search-visibility hook has to tolerate `searchItem` being null: the fragment may call it before the options menu is created, so the hook only acts when the item exists.

Other places need the same treatment. The other fragments' `RealmChangeListener` implementations get renamed from `a` to `onChange`. In this file, `usersGuideListener` probably needs the same rename, and I need to check it. The fragment's callback interface probably declares the search-visibility method, so the `@Override` here should match that signature exactly. Any other Realm calls further down the file need the same receiver-aware mapping.

A Robolectric test can follow the setup `LookupRealmStoreTest` uses: `Realm.init`, a default configuration with `deleteRealmIfMigrationNeeded`, and `getDefaultInstance`. It should store a few `PropertiesMain` rows and pin down three things about the lookup. It returns the id when `userType` appears in `Title` or only in `AudianceType`, in any letter case. It returns the first match. It returns -1 when nothing matches. A second test should check that running the replace transaction on a populated Realm leaves only the new response's data in `UsersGuide` and the related classes.